The wearable list code in the musio package depends on short, unclear type and method names such as `av`, `an`, `a()`, `f()` and `e()` instead of the `WearableListView` API by its documented names. Every adapter and list activity should use the proper names so the code is readable and maintainable.

Right now `PlaylistAdapter` imports `android.support.wearable.view.av` and overrides `onBindViewHolder(av, int)` and `a()`. From the bodies, `av` is plainly the list's view holder, since `itemView` is read from it, and `a()` returns the row count, which is the playlist's track count plus one for the "play playlist" row at position 0. That reads badly and ties us to names whose meaning is unclear. I'll switch to `WearableListView.ViewHolder` and `getItemCount()` and keep the counting and binding logic exactly as it is.

This can't be done in one class alone. `RowAdapter` defines `onCreateViewHolder` and the `label` helper in terms of `av`, so it has to move in step, and so do the sibling adapters. The click-listener activities use `an`, `a(av)`, `f()` and `e()`, which become `WearableListView.ClickListener`, `onClick`, `getAdapterPosition()` and `getLayoutPosition()`, plus `onTopEmptyRegionClick()`. A build passing is the main check. Beyond that, the playlist list should still show the play row plus one row per track, and a click on each row should still reach the right position.